Weekly repeating schedules need coverage for the edit path. A user creates a schedule that repeats every Monday and Wednesday, later opens it from the detail screen and changes only the title, then saves. The title should update, and the weekly repeat days should stay exactly as they were. The risk is that the edit screen drops or resets the chosen weekdays when the repeat setting isn't touched. Users would then quietly lose their recurrence. We want a test that guards this behaviour.

The existing tests in ScheduleTest create schedules through NewScheduleActivity and check what lands in the calendar store. None of them covers a repeat setting surviving a round trip through DetailScheduleActivity and back into the editor. The repeat picker returns its choice as a result carrying repeatMode and weekRepeatDays. The stored entry keeps it as JSON in repeateString with a repeateTime array. For Monday and Wednesday, I expect that array to come out as [1,3,99]. I'm inferring the trailing 99 is a terminator the store appends, so I'll assert the whole serialized array, not just the days.

I'll drive the picker by faking its activity result with receiveResult, not by launching the real picker. That keeps the test about persistence. Next I save, find the entry, and check repeateString. Then I open DetailScheduleActivity with the entry's id and wait until the name field shows the loaded title, since loading is probably asynchronous. From there I press the toolbar's right button to start the editor and build NewScheduleActivity from the intent it started. I change only the title, save, and wait for the editor to finish.

The assertions cover two things. First, reTitle on the same entry object changes to the new title. Second, the repeateTime array is still [1,3,99]. I'm relying on the store updating the entry in place instead of replacing it. If that turns out to be wrong, I'll need to look the entry up again by title. The edit screen must not rebuild the repeat data from defaults when the user leaves it alone.